After uploading a video post, the cover image and video links it saves are broken. The upload domain and the returned file key or hash are joined with no separator between them, so the stored addresses do not point at the uploaded files. Posts should store cover and video URLs made of the domain, a "/", and the key or hash, so that covers and videos load.

In the upload callback, a type of 2 means the image step. It parses a FilePathBean and sets the cover to `getDomain() + imagePath.getKey()`, then requests a token for the first picked media file. The video step sets the attachment URL to `getDomain() + videoPath.getHash()`. The domain that comes back with the token probably has no trailing slash, so the host and the key run together into one wrong address. The simple fix is to put "/" between the two parts in both places. I could trim or normalize slashes instead, but nothing I can see shows the domain ever ending in "/", so I'll keep the fix minimal. If some server config does return a trailing slash, we would get "//". That is worth a look later.

The same pattern is in YunVideoActivity, which has the same cover and video steps, so I need to fix it there too. A test should run the recorded-video post flow through YunVideoActivity with a fake frame for the cover. It should then check that the saved topic's cover starts with the domain followed by "/".